In WebViewFragment, the lifecycle overrides onCreate and onViewCreated spell out their parameter types in full, as android.os.Bundle and android.view.View. This clashes with the short type names used elsewhere in Kotlin sources and makes the signatures harder to read. The overrides should use the short names, with no change in behaviour.

WebViewFragment overrides onCreate and onViewCreated, and both signatures name their types in full: android.os.Bundle for savedInstanceState and android.view.View for the view. This is only a readability problem. Kotlin treats the full and short names as the same type, so the overrides still match the base class. I want the short forms, Bundle and View, so the signatures read like ordinary Kotlin and match the project's style. I am only touching the types in these two signatures. The bodies, including the registerForActivityResult launcher and the WebViewClient object, stay as they are.

The short names only compile if the file imports android.os.Bundle and android.view.View. I need to check the import block and add whichever import is missing. A name clash is unlikely but worth a quick look. There is no behaviour to test, so a clean build is enough. The same cleanup probably applies to other files in the project.